The preferences contract still exposes settings the app no longer uses: colours, cache duration, matches per page, version and update checks, maintenance and feature toggles, and one flat set of banner, interstitial and native ad getters. It does not expose what the screens actually read from remote config. That includes the external-browser switch, the API host, the AdMob application id, native ad settings for each screen (news, medias, standings, calendar, fanwall) and the interstitial flags for each route back to home. Screens need one accessor per remote-config key, with each accessor documented by its key.

Today the Preferences interface mixes a few settings the app really uses with a long tail of getters it does not. The ones it uses include clear, getAvatarUrl, getBackgroundUrl, getFontSize, getLocale, getThemeId, isVibrationEnabled and getRefreshInterval. The tail holds getAnalyticsEnabled, getBackgroundColor, getTextColor, getCacheDuration (whose unit is left to the implementation), getMatchesPerPage, the min and latest version codes with isUpdateRequired, getApiBaseUrl, getShareText, news and video page sizes, getAdLoadDelay, the update and privacy URLs, and the maintenance, live-score, video and rating-prompt switches. Ads are modelled as a single banner, a single interstitial with an interval, and a single native ad, each with an enabled flag and an id.

That ad model is the core of the problem. The remote config the app depends on is keyed per screen and per navigation path. It has home_banner_ad_enabled and home_banner_ad_id. It has native ad entries for news, medias, classement, calendar and fanwall, each with some mix of enabled, id, height, first_ad_index and item_per_ad. It has a to_home_interstitial_ad_id, plus separate enabled flags for reaching home from match detail, from the YouTube player and from article detail. It also has browser_extern, host_api_url and admob_application_id. One global native-ad id and one interstitial interval cannot express any of this, so the screens have nothing to ask for.

I considered widening the old ad getters with a screen parameter, for example a native-ad-enabled check that takes a screen. That keeps the interface short, but the keys are not uniform. Calendar only has enabled and height. Fanwall only has id and first_ad_index. Medias has no id, and news has no item_per_ad. A parameterised call would need "not configured" answers for combinations that do not exist. I would rather have one abstract accessor per key that really exists, each with a one-line Javadoc naming the remote-config key it returns. The unused getters come out completely instead of being left around as dead API.

The accessor names are unclear next to their keys. For example, isSynced is browser_extern, getTeamName is host_api_url, getVersionCode is classement_native_ad_height, and isAnalyticsEnabled is to_home_from_youtubeplayer_interstitial_ad_enabled. So the Javadoc is the only reliable mapping, and callers and implementers must follow it, not the name. The isAnalyticsEnabled case deserves care. Its name sits right beside the removed getAnalyticsEnabled, so any code still treating it as an analytics opt-out would be reading an interstitial flag. I need to check every call site of the old analytics getter.

Beyond this file, every implementation of Preferences has to drop the removed methods and implement the new ones against the right keys. That is probably the settings store used by the startup sync, plus any test fakes. Every caller of a removed getter also has to go or be rewired. That includes the version-code and update checks, the page sizes, the colours, getApiBaseUrl and the old banner and interstitial getters. Where an old getter fed real behaviour, such as the API base URL, the caller should move to the matching new key rather than quietly lose the value.

A test should pin down the key-to-accessor mapping, since the names alone will not catch a swap. Seed a fake remote config with a distinct value for each key, then assert that each accessor returns the value for its documented key. This matters most for the many int accessors (heights, first indexes, items per ad) and the many boolean flags, where a mix-up would still type-check. It should also cover what each accessor returns when its key is missing from remote config, because screens will use that default to decide whether an ad slot appears at all.